The prepay fragments and converters still carry explicit casts on values pulled from maps and on deserialized objects, for example the cast to PrepayConfirmationPageModel on the "multilineIntroPR" lookup. The cast type matches what these lookups are meant to return, so the casts are noise. They should go, with behaviour unchanged, so the code reads cleanly and the compiler checks the types.

Today PrepayDevicesLandingFragment reads getConfirmationPages().get("multilineIntroPR") and casts the result to PrepayConfirmationPageModel. It does this both when the fragment sets up its models and when a new response arrives. The null check on the map stays, so confirmationPage is still null when the map is missing or has no such key. The casts look like leftovers from raw map types. The converter builds a Map<String, PrepayConfirmationPageModel>, so if getConfirmationPages() returns that typed map, the lookup already has the right static type. I am dropping the casts rather than adding @SuppressWarnings, because a typed map lets the compiler catch a wrong value type instead of a ClassCastException at runtime.

I still need to confirm that getConfirmationPages() on PrepayDevicesLandingModel, and the button map getters used in PrepayPaymentOptionsFragment, are declared with generic types. Without that, removing the casts will not compile. The same cleanup goes into the converter, where JsonHelper.deserializeObject probably returns its class parameter's type. The change does not alter behaviour, so a successful compile and the existing tests are enough to pin it down.